The billing placeholder view imports Kotlin runtime helpers under short, unclear names (kotlin.jvm.b.g and kotlin.jvm.b.j) and calls j.a for null checks. Those names say nothing about their purpose. They should be replaced by the descriptive Kotlin runtime classes the other billing and UI views are moving to, so the code reads clearly and links against one consistent set of helpers.

Right now BillingOptionSelectorPlaceHolderView has a default-argument constructor whose last parameter is typed g. That parameter is only a marker: when bit 2 of the mask is set the attribute set is dropped, and when bit 4 is set the style attribute becomes 0. Inside the loop that builds placeholders, j.a(localContext, "context") checks that getContext() did not return null. The names g and j are unclear. In practice they match the Kotlin runtime's DefaultConstructorMarker and Intrinsics, so I will switch the imports and the call sites to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue. A check on an expression result maps to checkNotNullExpressionValue, not checkNotNullParameter, because context here is a value read back from getContext(), not a method argument.

Only the names change. The mask logic, the loop, and the weight-1 layout params stay exactly as they are. Because the marker type appears in a public constructor signature, every caller that passes the marker has to use the new type too. The sibling views (BillingOptionsSelectorView, BillingDurationSelectorView, AutoLoopViewPager, and the payment exceptions) get the same edit in their own signatures and call sites. Any remaining references to kotlin.jvm.b still need a project-wide search. A simple test would inflate the view and check that the placeholder children are still created and laid out as before.